When I drag a watermark item in the editor, the snap guides vanish the moment I let go of the mouse. The abrupt disappearance feels jarring next to the editor's other animated feedback. After a drag ends, the guides should stay for a moment and fade out smoothly. Where animation isn't supported, they should still hide right away. Add a regression test for this behaviour.

Today WatermarkEdit keeps the guides in `snapGuides` and paints them after the item editors. Ending a drag probably clears them through `setSnapGuides(null)`, so they disappear on the next repaint. I plan to add a fade-out entry point that takes the item being dragged. It moves the current guides into a separate `fadingGuides` list, clears `snapGuides`, and drives a `DragAnimationState` with a short timing-framework Animator and `RepaintTimingTarget`. The paint method then draws the fading guides through an AlphaComposite whose alpha is the animation's progress. The rest of the editor already does this animation with `DragAnimationState` and RepaintTimingTarget, so I reuse that pattern rather than building a new Swing timer. The dirty rect is the image bounds grown by a small margin, because guide lines reach slightly past the image.

Some edge cases need handling. If there are no guides, or `Capabilities.isAnimationSupported` is false, the method clears the guides immediately. If a new drag ends while an older fade is still running, the old animator is cancelled first. The place that ends a drag, probably the item editor's `stopDragging` path, still needs a look so it calls the fade instead of clearing the guides outright. The test drags a text item by one pixel and samples a pixel on the horizontal centre guide. It checks three things: the pixel differs from the plain image during the drag, it looks the same just after release, and after a sleep longer than the fade it matches the plain image again.